The cycle jobs test class has an unused static import of assertNull, and one pregnancy assertion spells out the fully qualified android.widget.CheckBox type inline. Tidy the imports so the test reads cleanly and compiles without unused-import warnings, with no change in behaviour.

In CycleJobsTest, assertNull is imported statically but nothing in the class probably calls it any more; I should confirm that across the whole file before dropping it, since removing an import that is still used would break compilation. The pregnancy-period check casts the result of findViewById(R.id.i_am_pregnant_checkbox) to android.widget.CheckBox by its full name, while the other widget types used here (DatePicker, EditText, ImageView) are imported normally. That inconsistency is the only reason the long name is there.

The fix is to import android.widget.CheckBox alongside the other widget imports, keeping the alphabetical order, and use the short name in the cast. I don't want to rewrite the assertion or reach for a typed helper; the test logic stays exactly the same. There is no new behaviour to pin down: the existing assertion that the checkbox is unchecked after ending the pregnancy still has to pass unchanged.